The city screen misbehaves when its download does not finish cleanly. If the user leaves or closes the screen while cities are loading, the progress dialog can outlive the screen's window. The list can also fail to appear, or the app can crash when the download ends while the screen is in the background. When the server returns nothing, the cached cities for that country are wiped, and opening the map for a country with no cities then breaks. The wanted outcome is that the cached list survives an empty answer. A download that ends after the screen is gone should show nothing. One that ends while the screen is in the background should show its list when the user returns.

Today the city download's onPreExecute shows a ProgressDialog tied to the activity, and nothing closes it if the activity is destroyed first. launchCityListFragment always calls commit(). That throws when the download finishes after onSaveInstanceState, and it runs even when the fragment manager is already destroyed. In the refresh task, the code first fetches with CityService.getCities and then deletes the country's rows before inserting. getCities gives an empty list when it fails, so a failed download still removes the cached rows and the cached list.

I'll keep a field for the running dialog and set it in both tasks' onPreExecute. onDestroy then dismisses it. In launchCityListFragment, I return early if fragmentManager.isDestroyed(), so a finished download does nothing once the screen is gone. Otherwise I use commitAllowingStateLoss(), so a screen that is stopped still gets its new list and shows it when the user comes back. I prefer that to dropping the result or queueing it for onResume. In the refresh task, an empty result from getCities returns false before the delete, so the cached rows stay. A country that truly has no cities behaves the same as a failure, and that is acceptable. The comment needs updating to say this.

The same dialog handling belongs in the hotel listing and hotel detail activities. The hotel listing should keep its cached list on an empty refresh. The map fragment's setRegion has to tolerate an empty city list. The test should cover several cases. A country with no cities opens the listing, and switching to the map shows zero markers without crashing. It should hold the AsyncTask executor and complete one download after the activity is paused and stopped, then check that the list is there on resume. It should complete another download after destroy, with no crash and no dialog left showing.